Several fragment classes have names that say nothing about what they do. The profile edit form is called VideoDetailFragment, though it has nothing to do with video details. The followers/following list is called CategoryFragment2, and the status saver's image tab is CategoryFragment4. Anyone reading the profile flow or the tests has to open each class to learn its role. Give these fragments names that describe their purpose. Behaviour, layouts and argument keys should stay exactly as they are.

Today the edit button in ProfileButtonClickListener opens VideoDetailFragment, with "name", "email" and "phone" arguments. The followers and following buttons open CategoryFragment2, with "type" and "array" arguments. The class comments already say what these really are. One is "the profile form", which loads a spinner from the server and picks a gallery picture. The other shows a prebuilt list passed in "array" and fetches nothing itself. The names are the only problem. I'm renaming them to ProfileFormFragment and FollowListFragment, and renaming CategoryFragment4 to ImageListFragment to match MediaListFragment beside it.

This is a pure rename, not a restructure. Many small collaborators hold a typed reference to the form fragment and reach into its fields: SpinnerLoadListener, UploadClickListener, FormSubmitClickListener, ProfileResponseHandler and VolleyErrorListener, while SpinnerSelectionListener reaches it through its spinner loader. ProfileClickListener holds the list fragment in the same way. Each of those field and constructor types has to follow the rename, or the code won't compile. The resource ids stay as they are, such as recyclerView_category and textView_category. Renaming them would touch layouts and widen the change for no behavioural gain. The parameter name categoryFragment in ProfileClickListener can stay for now. Other places that refer to CategoryFragment4, such as the status saver's tab setup, probably need updating too, and I still need to check them.

The tests should keep pinning down behaviour under the new names. In ProfileRewardTest, tapping followers must show FollowListFragment, with Ravi in the first row and row taps opening the profile. The edit button must show ProfileFormFragment, with its name prefilled and its spinner adapter filled from the server. StatusSaverTest should find its image grid through ImageListFragment and keep the same counts and empty-state checks.